When a password login fails, the login screen must still log the message, show it as a long toast and close the loading dialog. Right now its error handler no longer matches the error callback that the login view contract uses, which the shared login flow depends on.

The login activity overrides onLoginError, which logs a warning, shows the message as a long toast and dismisses the loading dialog. The contract the activity implements probably names this error hook onError2 now, likely because the SMS login path with LoginPresenterImpl2 shares it. If so, the @Override on onLoginError no longer matches anything: the build breaks, or password-login failures never reach this handler. I rename the override to onError2 and keep its body as it is. I don't keep onLoginError as a wrapper, because nothing would call it and it would only confuse. The comment in the login click handler also names the method that dismisses the dialog, so it needs the new name.

I still need to check the interface, the presenters that call it, and any other implementers, so nothing still calls or declares the old name. A test should pin down that a wrong password shows the server's message as a toast, closes the loading dialog, leaves no user logged in and keeps the activity open.